The process-step definition service and several neighbouring process services call other services with an explicit cast wrapped around every lookup, for example casting the result of asking for IProcessStepDefinitionBaseService back to IProcessStepDefinitionBaseService. The casts add noise, make conditions such as the "process locked" checks hard to read, and probably trigger redundant-cast warnings. Please clean these call sites up so each lookup reads as a plain call on the requested service. Behaviour, exceptions and messages must stay exactly as they are. This is a readability and warning cleanup only.

ProcessStepDefinitionProcessService delegates almost everything to two other services. prepareCreate, create, load, store, remove, moveStep and moveSteps each fetch IProcessStepDefinitionBaseService through SERVICES.getService and forward the call. Before creating, removing or moving steps, the code asks IProcessDefinitionBaseService whether the process has cases or open cases, and throws a VetoException with "ProcessIsLocked" or "ProcessStepCannotBeRemovedDueToCases" if so. Every one of these lookups is wrapped in a parenthesised cast to the same interface that was passed as the class argument, which gives lines like ((IProcessDefinitionBaseService) SERVICES.getService(IProcessDefinitionBaseService.class)).hasCases(...).

The casts are only needed if getService returns an untyped object. The lookup is probably declared generically, so that passing X.class yields an X. Then the casts do nothing except add parentheses and likely raise redundant-cast warnings. The same pattern appears in ProcessStepDefinitionBaseService and ProcessStepConfigurationSupportService for IGlobalKeyBaseService, in ProcessSearchPersonProcessService and ProcessSearchPersonBaseService, and in AnonymiseCaseProcessService, so I clean all of them up in one go rather than leaving the style mixed. Before I remove anything I still need to confirm the signature of SERVICES.getService. If it turns out to return a raw type, dropping the casts would not compile, and I would find that out at build time.

I keep the call structure as it is. One option the code itself suggests is to fetch each base service once into a local variable or field and reuse it, since IProcessStepDefinitionBaseService is looked up in nearly every method. I am not doing that. Each method currently does a fresh lookup, and caching the service in a field would change when the lookup happens. That could matter if service registration or replacement happens at runtime. Removing the cast alone keeps the lookup timing, the arguments and the order of calls the same.

Because the cast target matches the requested class in every case, removing it cannot change which method overload is chosen or which object is called. The veto checks keep the same conditions and message keys. hasCases still guards create and remove, and hasOpenCases still guards moveStep and moveSteps. The return values of create and remove pass through unchanged. In ProcessStepConfigurationSupportService the @SuppressWarnings("deprecation") on the globalKey declaration stays, since it concerns the deprecated createGlobalKey call and not the cast. The comments next to the rewritten lines in the base and anonymise services describe behaviour that does not change, so they stay accurate.

One edge case needs a thought. A cast on a null result would pass, but a direct method call on null would not: both end in a NullPointerException at the method call. If a service is not registered, the failure mode is therefore the same before and after. None of the casts narrow to a subtype, so removing them also loses no ClassCastException check.

There is nothing new to test in terms of behaviour. Compiling the affected classes is the main check, and with the redundant-cast warnings gone the build output should be quieter. Existing tests around creating, storing, moving and removing process steps should still pass. Those include the veto when a process has cases or open cases. So do the tests for person search and case anonymisation, if they exist. If the step service lacks coverage for the locked-process veto, a small test that stubs hasCases to return true and expects "ProcessIsLocked" from create would pin down that the guard survived the cleanup.